The RecordTO Thrift struct calls into the Thrift runtime through short, unclear names: TBaseHelper.a, iprot.F(), iprot.x(), oprot.a(...), TField.b and .c, TList.b, and others. The Thrift library the project builds against probably does not expose these, so the class likely fails to compile, and its serialization and comparison code cannot be read against the library's documented API. Sibling structs such as VoucherTO, CashVoucherRuleTO and GoodsVoucherRuleTO have the same problem. RecordTO should build against the standard runtime and read and write exactly the same wire data as before.

RecordTO implements compareTo, read and write through a scheme map, plus a standard scheme and a tuple scheme. Every call into the runtime uses a one-letter name. Struct begin and end, field begin and end, list begin and end, and the primitive reads and writes all go through names like j, k, l, m, p, q, w, x and z on the reader side, and an overloaded a plus c, d, e and g on the writer side. Field headers are read through schemeField.b and schemeField.c, and list sizes through _list0.b. These names don't match the runtime's public methods and fields, so this probably doesn't compile. Even if it did, nobody can check the logic against the protocol contract.

The fix is to name each call by what it does, using the library's real API. On the reader side that is readStructBegin, readFieldBegin, readI64, readString, readI32, readListBegin, readListEnd, readFieldEnd and readStructEnd. Field headers use TField.type and TField.id, list sizes use TList.size, skips use TProtocolUtil.skip, and comparisons use TBaseHelper.compareTo. The scheme lookup key becomes getScheme(). I'm keeping the structure, the type-code checks and the field order as they are. I considered a thin adapter that exposes the short names over the real protocol, but that would keep the unreadable names and add a layer that every struct depends on. Calling the library directly is simpler and matches how the rest of the generated code is meant to read.

Most of the risk is in the writer's overloaded a. Each overload has to be resolved by argument type. A TStruct argument means writeStructBegin and a TField means writeFieldBegin. A long (recordId) means writeI64, an int (dataVersion, and list sizes in the tuple scheme) means writeI32, and a String means writeString. A TList means writeListBegin, and the BitSet with a count means writeBitSet. Getting i32 and i64 confused would silently corrupt the stream, because the reader checks for type code 8 on DATA_VERSION and 10 on RECORD_ID. The trailing e then c have to become writeFieldStop then writeStructEnd, in that order. The reader's loop ends on a field of type 0, so the stop marker must come before the struct end. In the tuple reader, b(5) becomes readBitSet(5) and the bare counts become readI32, which mirrors the writer's writeI32 of the list sizes.

Some comments refer to the old names, such as the read javadoc's "iprot.F()" and the notes about _list0.b and iprot.w(). I'll update them so they describe the real calls. Their meaning stays the same, including the NullPointerException for an unregistered scheme class and the list having to stay unchanged while it is written.

The same renaming is needed in the sibling structs. VoucherTO, CashVoucherRuleTO and GoodsVoucherRuleTO all call TBaseHelper.a in compareTo. Their read and write paths probably have the same pattern and still need a look, as do any other TO classes in the package.

For tests, I want round-trip checks through a binary protocol and through the tuple protocol. One case has every field set. Another has objectKey, fields and relationShipList null, to check that optional absence is preserved. A third uses empty lists, which should come back as set. Decoding must also skip an unknown field id and a known id with the wrong type. compareTo should order structs by recordId first, then by later fields. Most importantly, bytes written after the change should decode into an equal struct, and recordId should keep its full 64-bit range so an i32 mix-up can't slip through.